Several round-trip and transpile checks in BaseCreateRulesTest reuse the same throwaway names, such as x, y, b, t and c1. In the BigQuery struct test, both inputs create table x with column a, and the option text repeats the field name b. In that state, an output that echoes the wrong statement, or the wrong identifier in the wrong slot, could still pass. The assertions should use distinct, meaningful names so that a wrong table, column, field or literal would fail the check. The behaviour under test stays the same.

These tests feed SQL through helpers such as roundTrips and writes. roundTrips probably checks that each statement regenerates unchanged in the given dialect. writes appears to transpile from ClickHouse to DuckDB and compare against the expected text. The SQL itself leans on single-letter placeholders, and they overlap. The BigQuery struct case runs two statements that both start with CREATE TABLE x (a STRUCT<b, and the description string 'b' matches the field name. The DuckDB BY NAME insert targets x and aliases y. The Postgres RETURNING case uses t and c1. The CREATE SCHEMA case renames x to x. With this much overlap, a generator that mixes up nodes or copies a sibling identifier could still produce matching text.

I only want to change the identifiers and literals inside these strings. The dialect, the clause shapes, and the features each test names stay as they are. So CREATE SCHEMA becomes db1 and is expected as CREATE DATABASE db1. The BY NAME insert goes to tgt with SELECT 2 AS v. The DEFAULT VALUES insert returns (id). The first BigQuery struct statement uses table s, column f and field g, and its option description is 'g' so the literal matches its own field. I am leaving the second BigQuery statement and the Spark struct line alone, because they are already distinct from the changed input. Broader renaming across the file is not needed.

The main edge case is that a new name must not be a reserved word in the dialect concerned. If it were, the generator might quote it and the round trip would fail for reasons unrelated to the test. Plain lowercase names like db1, tgt, v, id, s, f and g should avoid that, though id in Postgres is worth checking. The tests should still assert exactly the same features, just with identifiers that make any misplacement visible.